Saving or updating a group hospital service inserts one row per system service in the group by reusing a single object. Each pass also clears that object's id first, and the code comment calls this out as part of the design. We want that per-service insert loop in both paths simplified, with its comment describing what actually happens. Each service in the group must still get its own row.

Today both saveGroupHospitalService and the update path loop over the group's SystemServiceInfoEntity list. On each pass they call hospitalValidService.setId(null), set sysServiceName and serviceCode, and call insertSelective. The update path first runs deleteGroupHospitalService for the service code and hospital. I plan to drop the setId(null) call in both loops and shorten the comment so it says only that name and code are swapped each time and that the transaction rolls back earlier inserts. Nothing else in either loop changes.

The risk is key write-back. If insertSelective is mapped with generated keys, the first insert puts its id on the shared object. The next insertSelective would then send that id, and later inserts could hit a duplicate key. So before I go ahead I still need to check the mapper XML for insertSelective. If it does write the key back, clearing the id has to stay, or the object has to be copied for each insert. A test should save a group with at least two services and assert one row per service code, each with its own id and the right sysServiceName. It should do the same for the update path. That name check reads responses through the test support's call helper, which now decodes as UTF-8.